After the audio player screen goes to the background and comes back, the track will not play again. The player was released while the screen was away. Dragging the seek bar or pressing the centre play button should start the track afresh instead of doing nothing. Users who switch apps in the middle of a lesson expect to resume listening. A test should cover this path.

When MusicPlayActivity is paused, the player appears to be released. After resume, the seek bar's onStopTrackingTouch and the centre play control llModulePlayCenter probably still act on a player that no longer exists, so nothing plays. The fix that fits is to have both controls notice the released state and load the track from its source again. Seeking within a released player makes no sense, so rebuilding is the simpler route. I still need to look at how the activity tracks that state and where it prepares the data source.

The test I'm writing goes through the full navigation: it opens the class tab, opens all courses, picks the first course, waits for two album rows, then taps the first track. It then builds MusicPlayActivity from the intent that was started, using an ActivityController so pause and resume can be driven. It waits until the total time reads "01:05", which shows the first preparation is done. Next it pauses, resumes, fires onStopTrackingTouch on sbModule, and clicks the centre play button. The media() recorder should then list two data sources, one for the first load and one for the fresh one. The test ends by pausing, stopping and destroying the activity so no player stays alive.